The school screen hard-codes its server addresses as string literals: the kindergarten info request and the four detail pages (basic info, education idea, honors, environment). Sibling screens carry their own copies of these addresses, and the receiving screens decide which page to show by comparing the passed URL against their own literals. Any drift silently breaks that matching and makes changing servers error-prone. The addresses should come from one shared place. The request parameters should also use the HTTP library's normal parameter type, not a class with an unclear name.

Right now this activity builds intents for the school detail pages and adds a "url" extra holding a full literal address. The basic-info and education-idea items share one branch, and the honor and environment items share another. The info load creates an `ak` parameter object, imported from a package with an unclear name, and posts it empty to a literal getKindInfo address through `RequestHelper.requestPost`. The same addresses appear as separate literals in the other school activities, and they do not all use the same host. That matters because the profile screen picks its content with `pageUrl.equals(...)` and `contains(...)` checks against its own copies, and the publish screen sets `schoolType` from `mUrl.contains(...getBasic)`. When the sender and receiver disagree, the receiver quietly takes the fallback branch.

I'll point every one of these call sites at `UrlConstants`, using `getBasic`, `getEducationIdea`, `getHonor`, `getEnviro` and `getKindInfo` here, and the matching names in the sibling activities. I prefer this to aligning the literals by hand because both sides of each comparison then read the same field and cannot drift. I'll swap `ak` for `com.loopj.android.http.RequestParams`, and the other screens change the same way. The params here stay empty and the callback stays `SchoolDataCallback`, so the request changes only in where its address comes from.

The rest of the project still needs a check for remaining literal addresses and for any leftover `ak` usages, and `UrlConstants` needs all of these fields. Tests should pin down that each list item puts the matching constant into the "url" extra. They should also check that the profile and publish screens still resolve the basic and education-idea pages correctly from those values, and that the info request posts to `UrlConstants.getKindInfo`.